A cleanup is needed. Several methods in RomAuthGuide, and in NumberUtils and other files, store a result in a local variable only to return it on the next line. Static analysis flags these redundant temporaries. The methods should return the value directly, without any change in behavior, so the code reads more cleanly.

In RomAuthGuide, the reflection path builds the `getPermissionResult` call, casts its result to Integer, assigns it to `permissionResult`, and returns it. The mode mapping computes `nRet` from `nMode`, giving 1 for 0, 2 for 1 and 3 otherwise, and then returns it. Neither local is used for anything else, so each pair collapses into a single return of the same expression. NumberUtils has the same pattern in `longToString` and `intToString`.

Behavior must not change. The Integer cast still unboxes into the method's int return. A null result from the reflective invoke would still throw inside the try and be caught and logged as before. A null Long passed to `longToString` still throws, as its comment notes. I am not touching surrounding logic, such as the `Integer.valueOf` parse. Existing tests for the mode mapping and the string conversions should pass unchanged. If any were added, they would pin that 0 maps to 1, 1 maps to 2, and other numbers map to 3.